The app-selection list adapter, the one that shows each installed app with an icon, a name and a checkbox, is not usable as it is. It extends a base class with an unclear name, overrides an unclear method `e`, and reaches for the context through `l()`. It also contains a stray call on `com.pelmevia.speedifyvpn.R` and writes the name into another library's `title` id instead of the app's own. Each row should show the app's icon and label, and restore its saved checked state. Tapping the checkbox should flip the item and notify the registered listener.

Today `PackageAdapter` extends `c.c.a.a.a.a_2` and calls its super constructor in a four-argument form, `(R.layout.item_app, null, 2, null)`. It binds rows in a method named `e`. It checks its arguments through `f.g.b.d_2`, and loads the icon through a chain on `c.b.a.b_2.t(l())` using `p`, `a` and `q0`. What these names mean is unclear from the code, and it is doubtful they line up with the list and image libraries the project actually depends on.

Two lines are plainly wrong whatever the names mean. The line `com.pelmevia.speedifyvpn.R(...)` passes the icon to something called `R`, which does nothing useful and probably does not compile. The label is set on `com.facebook.R.id.title`, not on the app's own `R.id.title`, so the text may never reach the row's title view.

I want the adapter written against the libraries' real public API, not patched in place, because the short names give no way to tell what each call does. That means extending `BaseQuickAdapter` with the single-layout constructor, overriding `convert`, and using `getContext()`. For the icon it means `Glide.with(...).load(...).apply(...).into(...)`, with a `RequestOptions` that keeps the memory cache on and center-crops. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. I drop the stray `R(...)` call entirely and point the label at `R.id.title`.

The bind behaviour around the checkbox must not change. The holder is still marked non-recyclable, so each row's checkbox listener stays tied to the item it was bound with. The saved `isCheck` is applied with `setChecked` before the listener is attached, so restoring state is not reported as a user toggle. `setItemClick` only needs its check updated. `AreaAdapter` sits on the same base and Glide chain, so it gets the same treatment: `convert`, `setOnItemClick` and `getContext()`. The rest of the project should still be checked for callers of the old method names.

Tests should render each adapter in a real `RecyclerView` under Robolectric. For `PackageAdapter`, the title should show the app's label, which for a bare package info is probably the package name. The checkbox should start checked when the item is. One click should leave `item.isCheck` false and call the listener exactly once, which also confirms that restoring state fires nothing. For `AreaAdapter`, each row's name should be right, and the Glide model on the icon and status views should match the expected drawables for checked and unchecked areas.